The search result view holder's unbinder binds the item views and a click listener on the item root, but it cannot release them. Recycled or discarded holders keep their views and listener alive. Unbinding should drop every bound reference and detach the click listener.

Right now the constructor of SearchItemViewHolderUnbinder looks up each required view (mSearchItemRootView, mIvProductImg, mIvProductLayer, the title and subtitle views, the tag container, and the price views mTvPreUnit, mTvMidPrice and mTvEndSplitNum) and assigns it onto the holder. It also keeps itemRootView so a click listener can be set on it. Nothing reverses this. Once the holder is gone, the unbinder still points at the target and the root view, and the root view's listener still points back through the unbinder. So I am adding an unbind override that clears every field assigned on the target, sets the root's click listener to null, drops itemRootView, and nulls this.target.

This follows the same pattern the other binders in this change use. On a repeated call I return early. A few sibling binders throw IllegalStateException in that case instead. For a recycled view holder, a silent no-op is kinder. A test should bind a holder, call unbind, and check that every field is null and the root has no click listener. It should also call unbind a second time and confirm that it does not throw.